The custom plan screens need a model for one exercise in a plan: its id, name, unit, the count being edited, the time the plan stores, and its animation frames. ActionItem currently describes only a settings-list row, so these screens have nothing to build plan rows from. Plan rows also need to be copyable and storable.

Today ActionItem is only a settings-list row. It holds a type, title, summary, icon, image and switch state for SettingsAdapter, plus a badge flag. The custom-plan code (ActionDataUtils, ActionTimeUtils, StartClickListener) expects an item with actionId, name, unit, count, time and the animation fields image, images and animationInfo, all as public fields. Rather than add a separate class, I'll put these fields on ActionItem, since every caller already uses it. The settings members stay as they are. Count and time carry the same number: the editor changes count, while the list and the store read time. The start listener doubles time for exercises done on each side and then copies it back into count.

Plans are saved and edited as copies, so ActionItem implements Cloneable with a public clone(), and also Serializable. The ActionAnimation fields are marked transient, because frame data probably shouldn't be serialized and may not be serializable anyway. They have to be refilled after a restore. A test should check that clone copies actionId, unit and time. It should also check that after a serialize round trip the primitive fields survive and the animation fields come back null.